The document person tree binder is hard to read because of its names. The three indentation spacer fields are called view, view2 and view3. The method that fetches a node's child units is called QueryMessage, which is capitalised like a type and does not say what it does. Freshly built child nodes are called nodeC. I want these renamed so they say what they are. The rename must match the same cleanup going on in the related tree binders and selection activities. Behaviour, layout ids and the fetch conditions must stay exactly as they are.

Today the binder looks up three spacer views in its constructor by the layout ids view, view2 and view3, and stores them in fields with the same names. nodeMargin shows or hides them by level. Level 0 hides all three, level 1 shows the first, level 2 shows two, and level 3 shows all three. Any level above 3 touches none of them. A private method, QueryMessage(organId, treeNode), shows the loading dialog if there is one and runs the query. On a "true" status it builds one TreeNode per result, each one level deeper than its parent, collapsed and clickable, with the result as its value. It adds each one through treeView.addNode and marks it selected when the parent is checked, then refreshes the tree. Two places call it, both only when the node has no children yet and isLeaf equals "0".

The trouble is only naming. view, view2 and view3 tell a reader nothing about indentation, and view also clashes in spirit with the View type used right beside it. QueryMessage breaks Java method casing and hides the fact that it loads children. nodeC is an unclear abbreviation.

I will rename the fields to indentView1, indentView2 and indentView3, the method to queryChildren, and the loop local to childNode. That last name matches the name the sibling team binder is moving to in the same cleanup. I could also rename the layout ids, but they live in the XML and other binders may use them, so I keep R.id.view, R.id.view2 and R.id.view3 as they are. Only the Java field names change. I could also fold nodeMargin into a loop over a list of views, but that would change structure and go beyond a pure rename. So the if-else chain stays, with its quirk that levels above 3 leave the spacers as they were.

The method is private, so its only callers are in this class: the expand path that reads organInfo and the second path that reads queryResult. Both get the new name. The second path checks the same condition twice, once nested inside the other. That is odd, but it works, and I leave it as it is in this change. The "0"/"1" behaviour described in the comment must survive untouched. Values other than "0" still do not fetch.

Nothing outside the class can reference these private names, so no other file needs to change because of them. The other binders and activities are doing their own parallel renames. I still need to check that no comment or string in this file mentions the old names, and that no reflection or view-binding code depends on them. That is unlikely for private members, but the project should build cleanly after the change.

A test should show that behaviour is identical. nodeMargin at levels 0 through 3 should give the same visibility pattern on the three spacers. Expanding a node with no children and isLeaf "0" should trigger exactly one fetch. A successful fetch should add children at parent level plus one, marked selected when the parent is checked. A leaf, or a node that already has children, should not fetch. Compiling and running the tree screen covers the rest.